The wallet screens (add fund, fund request, move to bank, move to user, move to wallet) have no way to reach the backend. Their API services, repositories, mappers and use cases are not registered with dependency injection, so nothing in that area can be resolved at runtime. Every wallet flow should be wired up and usable like the existing auth and profile features.

Right now the Koin service module builds one Retrofit and creates only `AuthApiService` and `ProfileApiService` from it. The wallet area brings five Retrofit interfaces: `AddFundApiService`, `FundRequestApiService`, `MoveToBankApiService`, `MoveToUserApiService` and `MoveToWalletApiService`. Repositories such as `MoveToWalletRepositoryImpl` take one of these services as a constructor argument. If a service has no binding, `get()` fails as soon as the repository resolves. I register each service the same way the existing ones are done, as a `single` built from `get<Retrofit>().create(...)`. They share one Retrofit and one OkHttp client. A separate client per feature would add config for no gain.

The other modules need the same work. The repository module binds the five wallet repositories, the mapper module adds their mappers, and the use case module adds the factories. Each `get()` count in a repository has to match its constructor. `AddFundRepositoryImpl` takes five arguments and `MoveToUserRepositoryImpl` takes two, so those counts need checking. A Koin `checkModules` or verify test should show that every wallet repository and use case resolves from the combined graph.